The update dialog that appears when a stored "als_email" preference exists always shows version "3.2.0". This is a fixed string, so the dialog goes stale with every release. It should show the app's actual current version. Otherwise users are told the wrong version when asked to register again.

In RegisterPhoneVerifyActivity, when alsPreferencesManager contains "als_email", the activity builds a UniversalFeedbackDialog from R.layout.dialog_update. It fills R.id.DU_version with R.string.app_version formatted with the literal "3.2.0". That literal has no tie to the build, so it only stays correct if someone remembers to edit it on every version bump. The build already produces BuildConfig.VERSION_NAME from the Gradle versionName. Passing that value keeps the dialog in step with what is actually installed, without adding any new constant. Using the project's own BuildConfig is simpler than querying PackageManager and cannot throw NameNotFoundException. All this needs is an import of com.jaldazo.healthcare.BuildConfig.

The format string in app_version still takes one argument, so nothing else in the dialog changes. The same cleanup of magic values in the sibling activities (Calendar.JANUARY, VERSION_CODES.M) is separate and does not affect this behaviour. A test should check that the DU_version text contains VERSION_NAME when "als_email" is set, and that no dialog appears when it is not.